In YouVideoListView, the accessors getParam1 and getParam2 have meaningless names. One returns the source id and the other returns an extra request parameter, which is null by default. Readers and subclasses have to look up what each one means. They should have descriptive names, and the list should behave exactly as before.

Today getParam1 just returns sourceId and getParam2 returns null. The refresh path passes both to ApiClient.dispatchYouListByType alongside getType(). The view setup calls onRefreshClick only when getParam1 is non-null, and otherwise leaves the first load to setId. The names hide that the first value is the source id and the second an optional extra parameter. I'm renaming them to getSourceId and getExtraParam and updating every call site in this class. That is a pure rename: no condition, argument order or return value changes.

Both methods are public. getParam2 returning null looks like a hook that subclasses override, so I probably need to search for subclasses or outside callers that override or call the old names. An override under the old name would compile but silently stop being used. No new behaviour needs testing. A build, plus a check that refresh still sends the same source id and extra parameter, is enough.